When a ticket is scanned at the wrong gate, the "Incorrect Gate! Use gate N to enter." message can name a gate that does not exist. This happens for markers past the start of the last gate's range. Such tickets should be sent to the last real gate, so staff are not pointed to a gate the event lacks.

Right now GateValidator reads a marker from the barcode into check. When check falls outside minGate..maxGate, it suggests gate floor((check - 1) / gatesPerPartition) + 1. That formula assumes the markers divide evenly across event.numberOfGates. When they do not, the leftover markers beyond the last full partition produce a gate number above numberOfGates. Those markers belong to the last gate, so the answer is to clamp the result with Math.min against event.numberOfGates. I'd rather not change how the partition size is computed elsewhere, because the accept/reject test with minGate and maxGate already works. Only the suggestion text is wrong.

I'll extend the comment to say that overflow markers go to the last gate. The test should pin a three-gate event where the computed gate would overshoot, and expect "Use gate 3". It should also keep the existing two-gate case, which still suggests gate 1 and is unaffected by the clamp.